Several test classes each throw a ball in their own way. They set the aim, the pin states and the fire presses in different orders, and some knock the pins down only after firing. A lane obstacle drawn for the roll can stop the ball at once, so the late pin settings can be missed and those tests become unreliable. All of them should throw in one consistent way: the aim and the pin states are both fixed before the ball is fired.

Right now AwardsTest, ChallengeTest, LaneStageTest, ItemsTest and ResumeTest each write their own throw. ChallengeTest and ItemsTest set pins[i].knocked after the two FIRE leaves. AwardsTest sets the pins first but assigns ballPosition.x only after firing. ResumeTest never sets x at all. Only some of them wait 300 ms after reaching state 9. Because an obstacle can halt the ball straight away, anything written after the fire may be too late, so results depend on timing. I want one shared helper in CareerTest next to until and endGame. It would wait for state 9, sleep 300, set the x position, set all ten pins to a given knocked value, then leave states 9 and 10 with FIRE.

Taking a boolean for the pin state covers both the strike tests and LaneStageTest's trap check, which needs the pins standing. Each caller then simply calls it and keeps its own follow-up waits and assertions. ResumeTest passes 0 for x, which is probably close to its old behaviour of leaving x untouched, but that still needs a check. Separately, ScoringTest's fourth-ball check should compare the whole card string, not just its prefix.